The comment panel looks up its layout, views, highlight colour and toast and loading strings by bare integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, the panel may inflate the wrong layout, find no views, or show the wrong text, and nothing fails at compile time. The panel should refer to every resource by name so that it keeps working as resources change. The tests that drive the panel should do the same, so they don't break or quietly pass against the wrong views.

CommentPanel currently inflates its layout with the literal 2130903129. It finds the tip text, list, input field and send button with the numbers 2131296771 to 2131296774. It takes its highlight colour from 2131165315, and it passes 2131427614, 2131427504, 2131427600 and 2131427603 to showToastRes and showLoadingDialog. onClick also checks v.getId() against 2131296774 to decide whether the tap came from the send button. None of these numbers says what it means, and each one is only right for the current set of resources.

The problem is that aapt assigns these values when it builds the R class. Adding a string or a view ID anywhere in the app can renumber everything after it. A stale literal still compiles. It then points at some other resource or at nothing, so findViewById returns null and the crash happens far from its cause, or a toast shows an unrelated string. Referring to the generated R fields lets the build keep every reference correct.

I'll import com.hd.wiwi.R and replace each literal with its named field. The layout becomes R.layout.panel_comment. The views become R.id.comment_tip, comment_panel_list, comment_panel_input and comment_panel_send. The three spans take R.color.text_highlight. The messages become R.string.comment_empty, login_required, loading and comment_failed. Other options are getIdentifier lookups by name or a local table of int constants. The first is slower and fails only at runtime if a name is misspelled. The second still hardcodes the values. R fields are checked by the compiler. The click check is an if comparison, not a switch, so it works whether or not the R fields are compile-time constants.

The main risk is mapping a number to the wrong name. Before I rely on each name, I still need to confirm in the resource files that it refers to the resource the old number pointed at. In particular, 2131296774 appears twice, in initViews and in onClick, and both must become the same send ID. 2131427603 is used for both the send failure and the load failure, so both become comment_failed. highlightKeywords keeps its fixed span offsets, 12–19, 26–33 and 40–46. Those offsets depend on the tip text, not on how the colour is looked up, so this work leaves them as they are.

The same literals appear elsewhere, so those places change at the same time. FragmentRating and FragmentSort use 2131165315 for the selected tab and 2131165314 for the normal one. They should use R.color.text_highlight and R.color.tab_normal, and their tab, text and pager lookups should move to named IDs as well. SongActivityTest finds the comment list, input and send button by the old numbers. AnchorFansRankActivityTest compares a tab colour against 2131165315. If any of these kept a literal, it would fall out of step with the panel the next time resources are renumbered.

The tests should pin down behaviour through the named references. SongActivityTest should find the comment list by R.id.comment_panel_list, type into R.id.comment_panel_input, and click R.id.comment_panel_send. That checks both the lookup in initViews and the ID comparison in onClick, because a wrong ID there would mean the click sends nothing. The rank test should check the highlighted tab against R.color.text_highlight, so the colour the panel and the tabs share is confirmed by name.